The test for breaking a placed tent removes the block straight from the world. That skips the path a player takes when breaking it by hand. I want the test to break the tent the way a player does, and to check that exactly two stacks drop: the stored item, then the tent.

Right now the test calls world.func_175698_g(tentPos) to clear the tent block. That bypasses the player-driven break flow, so it doesn't really test what happens when someone in the game breaks a tent with items inside. It only checks the first two drops and never their count. If the tent dropped itself twice, or an extra stack fell out, the test would still pass.

I want to use PlayerInteractionManager.func_180237_b(player, world, tentPos) instead, so the break runs with the test's player and the block's break and harvest hooks fire the way they would in play. This probably needs a matching helper in the test host or a stub that other files provide, and that still needs a look. The test should pin the drop count to 2, with the vodka first and the tent item second, and the tent item should still carry its ElapsedMs tag.